The start-live screen decides what to do with picker, camera and crop results by switching on bare numbers: 200, 100 and 10. It is hard to tell which launch each number belongs to, and easy for a launch and its handler to drift apart. Result handling should use the same named request codes that the launches use, with behaviour unchanged.

In the result callback, after checking for RESULT_OK, the switch on requestCode uses literal cases. 200 goes to the content picker path via UIUtils.getPath. 100 is the camera, which crops cramuri through startPhotoZoom1 when record is set. 10 is the crop result, which chooses between the cover and the other output URI based on record. The nearby comment already refers to CROP_CHOOSE by name while its case uses 10, so names and numbers are already mixed. If a launch site and its case label ever disagree, the result is dropped without any error.

I'll swap each literal for its named constant, IMAGE_STORE, CAPTURE_IMAGE_CAMERA and CROP_CHOOSE, and keep the branch bodies exactly as they are. I still need to confirm that each constant is a static final int in this class, since case labels need compile-time constants. Their values must stay 200, 100 and 10. The code that starts each activity should pass the same constants. The older comments that call 200 and 100 "result codes" mean request codes, so the wording may need a tidy. A test should check that the picker, camera and crop results each still reach their own branch.